The sticker/emoticon panel hardcodes its settings. The asset folder "sticker/emo" is repeated as a plain string. The full android_asset URL prefix for each emoticon is written out by hand. The grid shape of 6 columns by 2 rows appears separately in the pager setup, in the panel height calculation, and in onDisplaySize. This makes the panel easy to break: changing the folder or the grid means finding every copy, and a missed one leaves the panel height and the grid out of sync. These values should be defined once in the app's shared constants, the way other screens are moving to, with no change in behaviour.

ManagerViewSticker builds its emoticon list in generateThumb. It lists assets under the literal "sticker/emo". It takes the first listed file, joined with File.separator, to set the origin size. It then sorts the names numerically. Each name is prefixed with the literal "file:///android_asset/sticker/emo/" to make a FrameInfo. In showListFrame the pager is configured with grid(6, 2). initSizeLayout divides ConfigScreen.SCREENWIDTH by 6 and multiplies by 2 for the parent height. onDisplaySize starts from rows = 2. All of these describe the same folder or the same grid, but nothing ties them together.

The fix is to refer to the project's shared AppConst class everywhere. I will add the import and use ASSET_FOLDER_EMO_NAME for the folder listing and origin-size path, ASSETS_EMOTICON for the URL prefix, and EMOTICON_MAX_COLUMNS and EMOTICON_MAX_ROWS for the grid, the height math and the row count. Other managers and activities are already being switched to AppConst for frame paths, grid sizes and bundle keys, so this keeps the style consistent. I could have added private static finals in this class, but that would leave the emoticon settings split off from the rest of the app's configuration. Putting the constants in AppConst lets me check each value against the literal it replaces.

Behaviour must stay the same. ASSET_FOLDER_EMO_NAME has to be exactly "sticker/emo" with no trailing slash, because the code appends File.separator itself. ASSETS_EMOTICON needs the trailing slash, because only the file name is concatenated to it. The columns and rows constants must be 6 and 2, so the panel keeps square cells of SCREENWIDTH/6 and two rows. The rows <= 0 guard in onDisplaySize becomes meaningful only if the constant is ever set to zero or less, so I will keep it. I still need to confirm that AppConst defines these names with these values and that no other class hardcodes "sticker/emo" or the 6x2 grid.

A test should check that, with the constants in place, the generated FrameInfo paths are byte-identical to the old strings. For a file named like an emoticon, that is "file:///android_asset/sticker/emo/" plus the name. It should also check that the listing still resolves the same asset folder. A layout check should confirm that initSizeLayout still gives SCREENWIDTH/6*2 and that the pager still receives 6 columns and 2 rows. The numeric sort order and the use of the first pre-sort file for the origin size should not change.